Saving a postal code that clashes with a row already in the `postal_code` table makes the insert throw, so callers crash or have to catch the error. Conflicting rows should be skipped quietly, and the stored row should stay unchanged.

The insert adapter for `PostalCodeStorage` in `PostalCodeDao_Impl` builds its statement with INSERT OR ABORT. Any row that breaks a table constraint, probably a duplicate key, raises an error, and that error reaches whoever is saving. The existing row does survive, which is the outcome we want, but the exception is not. The comment says the other two DAOs use OR REPLACE. I don't want that here, because REPLACE would overwrite the stored name, address and creationTime, and keeping the original row is the intent. OR IGNORE skips the conflicting row without raising an error and leaves the stored row alone.

I'm changing the query string in `createQuery` and rewording the comment to match. Columns and bind order stay as they are. Callers that catch a constraint exception, or that read an insert's return value, still need checking: an ignored insert probably reports a row id of -1 rather than throwing. A test should insert a row, then insert a conflicting row with different fields. It should pin down that no exception is raised and that the first row's values stay unchanged.